Text in the menus is laid out badly. Every font uses the same space width, and the per-font spacing fields are never set. Text drawn with the new packed glyph fonts therefore has the wrong word gaps and line spacing. Each font needs metrics that match its atlas, so boot, title-menu and button labels lay out correctly.

At the moment buildStaticTFontDesc fills 13 font descriptors of 9 shorts each. Only the descriptor id (298 + f), the loaded/duplicated and palette flags, and a space width of 6 get set, and that 6 is the same for every font. Slots 5 to 8 (inter-letter, inter-line, ascender, descender) are left at whatever the array was created with, presumably zero. The glyph atlases now come from DejaVu through the packer, and their sizes differ, from Mini and Small up to Title. One shared space width makes words run together in the large fonts and spread apart in the small ones.

I'll keep a per-font table of space widths in descriptor order, Big through Title, and write space[f] into slot 4. I'll write the other slots explicitly: inter-letter 0, because the glyph cells already include the outline, inter-line 2, and ascender and descender 0. I'd rather do this than compute widths at runtime, because the table is static data built the same way as the widget and menu tables. The array has to stay exactly 13 entries long. A test should check that the space width of each font equals the value in that table, and that slots 5 to 8 hold 0, 2, 0 and 0.